Two screen tests, the routines tile's cog tap in RoutinesTest and the link tap in AccountScreensTest, each build their own down/up MotionEvents to tap at an exact pixel. That duplicates the shared touch helper and skips the idling and setup it does first, so these taps could behave differently. They should use one common way of touching a window at a point.

In RoutinesTest, tapping the cog's lower half takes the decor view, reads SystemClock.uptimeMillis, and dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at cog.centerX() and cog.bottom - 4. AccountScreensTest does the same at a computed link position on summary.getRootView(). AppScreens.touch(View) already does this, but only at the view's visible center. Before dispatching, it idles the main looper and sets DebouncingOnClickListener's "enabled" field to true. The hand-rolled taps skip both steps, so a debounced click could be dropped if an earlier tap in the same test left the listener disabled.

I'll split AppScreens.touch into an overload taking a window view and x, y in window pixels. The existing touch(View) will delegate to it with the root view and the visible rect's exact center, so its behavior stays the same. Both tests then call the overload, and their SystemClock and MotionEvent imports go away. The existing expectations still pin the behavior down: the routine name editor must appear after the cog tap, and the migration screen must start after the link tap.